The success callbacks for network requests implement a listener type with an unclear name, com.a.a.w, and a single method named a. That makes them hard to read and to keep working with the Volley library. They should implement Volley's own response listener interface, with its regular callback method name.

ConfigSuccessCallback is a listener for MainActivity's config request. Its method a(ConfigResp) saves each block of resp.rst.data into preferences only when that block is present, so a missing block keeps what was stored before. The behaviour is fine. The trouble is that the class implements com.a.a.w, whose name says nothing about its role. I want it on com.android.volley.Response.Listener<ConfigResp>, with the method renamed to onResponse. The body does not change.

This can't be done one class at a time. The same interface is implemented by many success listeners across the activities, the fragments and the pay package, such as ConfigSuccessHandler, HomeSuccessListener and WxPayResponseListener. They have to move together, along with every request site that takes or calls these listeners, so that nothing still invokes the old a method. I also need to check that no remaining code refers to com.a.a.w. A compile of the whole project is the main check. A test should confirm that onResponse with partial config data still leaves missing preference groups untouched.